OrderActivity no longer compiles. The summary button's layout changed, so its title text now lives inside a nested button view rather than a direct tvTitle child. The timer code also calls a Timber method that does not exist. Both spots need fixing so the checkout screen builds and restores the confirm-order label again.

In hideInitializingPayment, the code sets the summary button's label through summaryButton.tvTitle. It picks between confirm_order_waived and confirm_order_actual depending on rbCredit.isChecked. The summary button's included layout probably now wraps its label in a nested button that has its own text view. The generated binding exposes that as summaryButton.button.text, so tvTitle no longer resolves. I keep the same string choice and only change the path to the TextView. Other places in the file that touch summaryButton.tvTitle, such as where the initializing state is shown, still need a look to make sure they use the same path.

In the expiry timer path, Timber.m is not a Timber API. Timber.d is the natural debug-level call for the "order has no expired at" note, and the early return after it stays as it is. A test should check that after hideInitializingPayment the button text is the waived string when credit is checked and the actual string otherwise.